When the authority scanner or related tools catch an exception, there is no simple shared way to turn its full stack trace into text for logs or scan reports. The utility class should offer that, and it should tolerate a null exception by giving empty text.

IOUtils today only reads files into strings, reading bytes as UTF-8. The scanner work around it is growing: XML-RPC values are printed as text for logs, and ServerType gets a readable toString. Failures that happen while probing servers need to be recorded with their whole stack trace, not just getMessage(). Without a helper, each call site would build its own StringWriter and PrintWriter. I'd rather put one static method beside fileToString so the other utilities and the scanner can call it. I'm keeping it in IOUtils rather than adding a new class, since this is text handling like the rest of the class.

A null Throwable returns "" instead of throwing, so callers can pass an optional cause without checking for null. printStackTrace writes into the PrintWriter, and I read the StringWriter back into a string. A test should pin down two things. First, null gives an empty string. Second, for a real exception the output contains its class name and message, and also its "Caused by" chain when a cause is set.